The profile update and avatar upload on the add-user-info screen still send their requests over plain HTTP, as do many other screens. Every app request, including the user's name, gender and portrait, should go over HTTPS so that nothing travels unencrypted.

In AddUserInfoActivity, updateUserInfo and uploadPortrait pass a hard-coded http base URL into HttpUtil.addBaseGetParams, then append the query parameters. The upload goes to a separate picture host through OkHttpClientManager.postAsyn. Both base URLs have to move to https. The same hard-coded scheme appears in every screen that builds a request, such as search, feed info, the hospital and doctor lists, the category list and user info, so each of those literals changes too. I could have addBaseGetParams or the client rewrite http to https at runtime. I prefer to fix each literal, because then the URL a reader sees is the one that is sent, and a helper that quietly changes the scheme would hide any caller that was missed.

Only the scheme changes. Hosts, paths and query building, including encodeParam, stay exactly as they are. The tests route traffic through a local proxy, so any test that points http.proxyPort somewhere else now also has to set https.proxyPort, and then restore it to the backend's TLS proxy port. A test should take the backend's count of plain calls before a flow such as phone login and assert that no new plain calls appear afterwards.